The mapping from a script's input type (url, decimal, numeric, password, emailaddr, phonenumber) to text field constraints uses bare magic numbers with comments. That is hard to read and easy to get wrong. The values should clearly and reliably match the platform's own TextField constraint constants.

Right now the switch on typeInt in ScriptUtil writes raw integers into result: 4 for url, 5 for decimal, 2 for numeric, 65536 for password, 1 for emailaddr and 3 for phonenumber. Each has a trailing comment naming the intended constraint, and the password case carries an extra note about the bit position. The numbers probably match MIDP's TextField values, but a reader has to trust the comments, and nothing stops a typo from silently setting the wrong input mode.

I'll import javax.microedition.lcdui.TextField and use TextField.URL, DECIMAL, NUMERIC, PASSWORD, EMAILADDR and PHONENUMBER directly. The names make the comments and the bit explanation unnecessary. These are compile-time constants, so the computed values don't change as long as the literals were right. Any case value not matched still leaves result as it was. A test should check each script type code from 1 to 6 maps to its TextField constant, and that an unknown code leaves the default untouched.